Several podcast screen tests repeat the same two-step way of simulating a user dragging the episode seek bar to a position: find the bar, then fire its listener through Robolectric. Each test should express that user action in a single readable step.

In the Podcast24211 streaming test, I look up R.id.seekbar on the episode screen, cast it to SeekBar, and call shadowOf(bar).getOnSeekBarChangeListener().onProgressChanged(bar, 30000, true). The same pair of lines sits in the 24212, 24213, 24214 and 24215 tests, with only the screen and the millisecond value changing. I'll move it into a protected static helper on the shared PodcastScreenTest base, next to the existing click and option helpers. It takes the screen Activity and ms, fires the listener with fromUser true, and returns the bar so callers can still use it.

With that in place, this test calls seek(episode, 30000) and keeps the returned bar. The static shadowOf import here probably becomes unused, so I drop it. Tests that ignore the bar, such as 24215, can drop the SeekBar import. Behaviour must not change: the existing checks still hold, namely "0:30" in time_current and progress 30000 in the cache.